The static handoff fields on GlobalController have names like magicJobId and magicNewJob, and the time-card bounds are named bullshitTCFrom and bullshitTCTo. These names hide what the fields do, and one is unprofessional. They should say plainly that a job id is waiting to be opened, that a new job is requested, and what period the bounds cover. Behaviour should not change.

When GC.TM() is true, NewJobListFragment, JobListFragment and TaskFragment store the chosen job id in the static GlobalController.magicJobId and finish the activity. TaskActivity.onResume also finishes while that id is non-null. ScreenDashboardJobs then reads it, points the job fragment at that job, and clears it to null. magicNewJob works the same way for CustomerSelection and is reset to false after use. "magic" says nothing about this one-shot request. I'll use jobIdToOpen and openNewJob, and tcPeriodFrom and tcPeriodTo for the Calendar bounds. TaskState.MagicId has the same problem, but I'm leaving it for now so this change stays small.

The fields are public statics, so I have to find every reference: the fragments, TaskActivity, ScreenDashboardJobs, CustomerSelection, and the comments that mention the old names. AppRun resets fields by reflection using name strings, so it must be updated too, or the reset will probably fail at runtime even though everything compiles. A search for leftover "magicJobId", "magicNewJob" and "bullshitTC" should come up empty. Uses of the Calendar fields elsewhere still need a look. A test should check that AppRun's reflective reset still finds and clears jobIdToOpen and openNewJob.